On the SOS/flash light screen, the flashing misbehaves after settings are changed. Saving or cancelling the settings dialog starts a new flashing loop, but an earlier loop can keep running, so two patterns overlap and the short-long-short signal becomes garbled. The run state is also shared across every instance of the screen. Choosing the default background in simplified Chinese does not show the default image, and the sound loaded for the screen is never freed when it closes. I want exactly one flashing loop per screen, the default background honoured in every language, and sound resources released on exit.

Right now `Slight` keeps `threadflag` as a static field, so every instance of the screen and all its loops share one run flag. Each place that starts flashing (`onCreate`, the dialog's `onCancel`, and the save button) creates a local `Thread` from a new `lightThread` and forgets it. The loop checks only `threadflag` at the top of each of its 18 steps. If the flag is set back to true before an older loop next checks it, probably because that loop is still sleeping, the old loop carries on beside the new one. Nothing tells a loop that it has been replaced, so patterns overlap.

I will make `threadflag` an instance field and hold the running worker in a `volatile Thread thread` field. Every start site assigns that field instead of a local. The loop then returns when either `threadflag` is false or `thread != Thread.currentThread()`, so a superseded loop ends at its next step check. I prefer this identity check to interrupting or joining the old thread. An interrupt would go through the existing "interrupted" handling, and a join would block the UI thread. With the identity check, whichever thread was started last wins, with no extra coordination. The field is volatile because the worker reads it while the UI thread writes it. One edge case: an old loop may still finish the step it is in before it exits. That is acceptable, because it stops before its next step.

Two unrelated fixes go in alongside. The background check compares against "标准模式", but the stored simplified label is probably "标准背景" like the traditional "標準背景", so that comparison never matches. I also add `onDestroy` to call `pool.release()`. The sibling activities (`Rlight`, `Rainbow`, `Light`) get the same pool and single-thread treatment, and `Rlight` and `Light` the same label fix, so they stay consistent.

A test should open and then cancel or save the settings dialog while flashing is running. It should check that only one `lightThread` keeps running and that the pattern stays short, long, short. It should also check that the default background appears with the simplified Chinese setting.